On the electronic scale settings, the scale type screen lists types but cannot mark or keep one. The current type is not checked, and picking a type is not saved. Opening the screen should show the stored type as selected. Tapping a type should store it in the electronic scale setting so it survives leaving the page.

Today the scale type presenter can only go back. It drops its view from the parent Settings_ElectronicScaleFragment's fragments list and removes it through FragmentUtils. It has no way to read or change the scale setting. The parent fragment holds the ELECTRONIC_SCALEBean through getElectronic_scaleBean(), so the presenter can reach it via getV().getParentFragment(). I am adding a getter that returns the bean's type for the list to check. I am also adding a setter that writes the chosen type into the bean and saves it with SETTINGSDBUtils.saveELECTRONIC_SCALE(bean, parent). That is the same call the port presenter uses for its scale branch.

This screen is opened only by the electronic scale page. So a plain cast is enough, unlike the port presenter, which has to check whether its parent is the guest display page. The type may be null when nothing is stored yet. The fragment should then probably select nothing, and it still needs a look to wire up the getter and click handling. A test should check that choosing a type updates the parent's bean and saves it, and that the getter returns the stored type.